The type converter's names for the session column are misleading. The methods that turn a MessageSession into JSON and back are named as if they handle a member, and the member serializer's parameter is called chatMember. I want names that say what each method actually converts, so DAO code and future maintainers can tell the session converters from the member converters at a glance.

Today ChatJsonConverter has parseMember, which builds a MessageSession from text, and memberToJson, which writes a MessageSession out with JsonUtils.toJSONString. Both are named after members even though they handle sessions. The real member pair, userToJson and parseUser, sits in the same class. MsgSessionDao calls memberToJson when it binds column 11 and parseMember on each read path, so anyone reading the DAO would think the session column holds a member. I will rename the session pair to parseSession and sessionToJson. I will also rename userToJson's parameter from chatMember to member, which matches the "member" label already passed to checkNotNullParameter. Behaviour stays the same: the bodies, the @TypeConverter annotations and the null-check labels are untouched. That includes the "member" label in sessionToJson, which I leave alone so this stays a pure rename.

Every caller has to move with the methods. That means the one write site and the read sites in MsgSessionDao, where I also rename insert's parameter from message to session and update the comments that mention the old names. Other callers of parseMember or memberToJson probably exist elsewhere and need a search. A round-trip test should confirm that sessionToJson followed by parseSession returns an equal MessageSession.